The `invoke` method in `HomeworkImportContent` is hard to follow because its locals carry meaningless names such as `o`, `o2`, `string`, `date2`, `intValue3`, `composer2`, `provide`, `b` and `found2`. Anyone working on the homework import screen (the header subtitle, the empty and non-empty prompt, or the text matcher) has to trace each variable back to see what it holds. Please give the parameters and locals names that say what they are, without changing any behaviour. The rendered text, the composition grouping and the matching results must stay exactly as they are now.

`invoke` takes two untyped arguments and switches on `variant`. Variant 0 casts them to a composer and an int of change flags. When `shouldExecute` agrees, it builds a subtitle from the first and last `DueItem` dates. It shows a two-digit year only when the years differ, a single month when the months match, and otherwise a month span. It then calls `sectionHeader`, adds a spacer and the assignment list. Variant 1 always redraws the list. Variant 2 either shows the empty-list message or builds a layout node holding a count label, a spacer and a circular progress element. The default branch searches a char sequence for the first matching item string at or after a start index. The logic is fine. The problem is the names. `o`/`o2`, `string`, `date`/`date2`, `intValue3`, `composer1`/`composer2`, `provide`, `materialize` and `b` force a reader to work out each role from its use.

I want names that match the role of each value in its branch. The two parameters become `firstArg` and `secondArg`. They cannot be named by type because the default branch reads them as a char sequence and a start index, not a composer and flags. The subtitle string becomes `subtitle`, and the two dates become `firstDate` and `lastDate`. That fits the existing comment saying the span follows list order, not the earliest or latest date. Variant 0's int becomes `flags`. Variant 1's composer becomes `listComposer`. Variant 2 gets `promptComposer` and `promptFlags` so its locals read as a separate scope. Inside the node setup I name things after what they feed: `measurePolicy`, `compositeKeyHash`, `materialized` and `nodeFactory`. The `intValue4` temporary only boxes the hash before `SET_KEY_HASH`, so I pass `compositeKeyHash` directly and let autoboxing do the same work.

I am choosing renames only, not a restructuring. Splitting the variants into separate classes or methods would be clearer, but it touches every call site that builds `HomeworkImportContent` with a variant number. It also risks disturbing the group keys 823147731 and 823372357 and the start/end balance that the comments warn about. A rename keeps every call, argument order, literal and group key identical.

The main hazard is variant 2, where `composer2` appears many times. That includes `startReusableNode` and the `endGroup(true)` that closes the node. Every one of those has to move to `promptComposer`, or the method stops compiling. The two `endGroup` calls must stay paired exactly as they are now. In the default branch I rename `iterator2`, `found2` and `candidate2` to `iterator`, `found` and `candidate`, and the single-item `s` also becomes `candidate`. That only works if no other local with those names is in an enclosing scope. The single-item `candidate` sits in a different branch, but the parts of the search block I haven't checked still need a look for an existing `iterator` or `found`.

Nothing outside this method should change. `GestureSettingsContent` and `GestureStartHandler` are getting the same kind of parameter and local renames in the same pass, so the naming stays consistent across these small function objects.

Tests should confirm that behaviour is unchanged rather than check anything new. For variant 0, the subtitle needs checks for an empty list (no subtitle), a single month, a same-year span, and a cross-year span, where the first date's two-digit year comes first and the last date's year is left out. For the default branch, the same inputs should give the same `(index, item)` pairs, including no match and a match at the last index. Beyond that, the main check is that the file compiles with no stray reference to an old name.